The scroll delta consumer for rememberScrollableState (kind 18) has no class of its own. As a result, a scrollable state keeps calling whatever consumer it captured first, even after the consumer held in its state changes. Each scroll delta should go to the consumer the state holds at that moment.

Right now ValueAdapter only wraps a Source delegate. Its single constructor sets delegate and leaves job null. It implements Source, Operator and Resource, and none of those lets it stand as a plain delta callback. What I need is a Function1 that reads a MutableState on every call and forwards the delta to the Function1 it finds there. A copy captured once would go stale. Reading getValue() inside invoke means recomposition updates take effect without rebuilding the scrollable state. I'm putting this behaviour into ValueAdapter under the same name, using a second constructor that takes the state and a kind byte, instead of adding another class. The existing constructor then has to set state to null and kind to 0.

There's an edge case. Calling invoke on an instance built from a Source would dereference a null state, so only the rememberScrollableState call site should construct it with the (MutableState, byte) constructor. That call site probably still needs updating. A test should check that after the state's value is swapped, a later invoke reaches the new consumer and returns that consumer's result.